The new formula evaluator needs to turn a cell value into a number the way spreadsheet functions expect. A logical should count as 0 or 1, an empty cell as 0, and text as the number it reads as in the locale's format language. Anything else should become #VALUE!, and existing errors should pass through unchanged. Today CellValue has no single place that does this, so each function would have to repeat the rules.

CellValue can report its error code and has a stringToNumber helper that takes a LockGroup, but nothing applies the coercion rules in one step. The ResultValue class in the new evaluator describes "check methods" that turn a value into the kind a function wants, or into an error. The numeric one belongs on CellValue so plain values get it too. I will switch on m_eType. Type 1 is already a number. For 0 and 3, which I take to be the empty and logical kinds, I only set the type to 1, assuming the stored number already holds 0 or 0/1. That assumption needs a check.

Text (type 2) goes through stringToNumber with the group, so parsing follows its format language. Null text or a failed parse becomes error 3. An error (type 4) stays as it is, and any other kind becomes error 3. The method returns whether the value is now a number. Tests should cover each kind, locale-dependent text such as a decimal comma, and unparsable text giving error 3.